The success callbacks for API responses label their two boolean flags inconsistently from screen to screen. The same position is called hasError in one place and fromCache or finished in another, so readers can easily misread what the flags mean. The coupon-check callback should use the same consistent names as the rest of the app.

Right now the coupon check passes receiptId, couponNumber, the clamped payAmount and hexinDate to checkCoupon. Its BaseResponseListener<RE.Discount> overrides onSucceed with flags named fromCache and finished, and only forwards them to super. After that it dismisses the loading manager and builds the Intent and Coupon result. The naming problem runs across many overrides. Some call the first flag hasError, others call the second isLastPage or isFreshData, and the last argument is variously tag, extra or token. They cannot all be right. I will rename to cache, noCache and tag, which is probably how the listener itself describes these parameters. The alternative is to pick whichever local name looks plausible at each site, and that would keep the drift going.

In Java, parameter names do not affect overriding, and this body never reads the flags. So the success path behaves exactly as before. The same rename has to go into every other onSucceed override, across both BaseResponseListener and DecoratorResponseListener. No new behaviour needs a test. The build should compile, and the coupon check should still dismiss loading and return its result as before.